When a suite is registered again and some tests have been removed from the existing suite file, the additional-tests file should list every missing test. Today a missing test is left out if a test of another class in the suite has the same mandatory parameters. In the h2demo example, removing metadataRecordInformation does not bring it back, because metadataSearch has the same parameters. Every test that is actually missing should be written.

In UpdateSuiteFile, the loop that compares each newly generated test against the existing ones has a fallback branch. It treats ft_new as already present and calls setAddTest(false) when an existing test's mandatory parameters have the same set and size as the new test's. For filterExp, joinExp and relationshipName it also validates the filter or joiner. Nothing in that branch looks at the test's class or identity. So two distinct tests that take the same parameters, such as metadataRecordInformation and metadataSearch, look like duplicates, and the missing one is never added. I plan to drop that branch entirely. Matching on parameters alone cannot tell different tests apart, and tightening it with more parameter checks would still miss tests whose parameters happen to match. The earlier branch, which sets setAddTest(false) and breaks, stays as it is.

The test registerAgainWritesOnlyMissingTests in RegistrationTest currently removes only testConnection. Its comment says that test was chosen because no other test shares its parameters, which means it was working around this bug. I'll remove both testConnection and metadataRecordInformation from h2demo.xml. Then I assert that AdditionalTests/h2demo.xml has exactly two test elements and that both names appear. The existing checks stay: no adapID parameter, the suite file left unchanged, and the attributes file present.